The migration that deletes empty default test data finds freeform rules by a rule type name that is hard-coded as a literal string. It should use the rule type's name as the portable type definitions declare it, so the two cannot drift apart and the migration keeps matching the right rules.

At present DeleteEmptyDefaultTestData holds RULE_TYPE_QNAME as a copied literal for the ContentFreeformRule qualified name. The migration probably uses it to tell which rows' test data belongs to freeform rules. A hand-copied namespace and local name only works while it matches the type registry exactly. If the registry's name ever changes, or the copy has a typo, the migration silently matches nothing and deletes nothing, and no error shows it.

I will build the constant from Type.CONTENT_FREEFORM_RULE.getQName().toString(), which needs an import of com.torneno.core.expr.portable.Type. I keep the constant a String so every place that reads it stays the same. One thing needs a check: QName.toString() must give the same "{namespace}localPart" form the literal had, since that is the text stored in the rows. A test should assert that RULE_TYPE_QNAME equals the exact string the migration matches stored data against.